The goal-setting and habit-setting screens use two separate option adapters and two selectable wrapper types, which makes the code confusing to follow and to maintain. Both screens should share one icon option adapter with clear names. Selection and preselection must behave as they do now.

Right now IconConfigAdapter takes a MutableList<ConfigItem> and wraps each item in SelectableItem2. It overrides onCreateViewHolder directly. GoalSetting reads selectableItems and .item and sets onItemSelectedListener. HabitSettingViewHolder uses a separate GoalAdapter with its own SelectableItem, so the same option list is built two ways. I want one wrapper type, SelectableWrapper, that exposes its item as value. The adapter should accept a read-only List and hold List<SelectableWrapper<ConfigItem>>. It should override createItemViewHolder, so that SelectableAdapter probably owns onCreateViewHolder and any shared setup. That last part still needs a check against the base class. I am keeping one wrapper type rather than mapping between the two, because both screens only need key, keyName and the selected flag.

Several call sites have to move with this. GoalSetting must iterate options, read value.key, and set listener. HabitSettingViewHolder must switch to IconConfigAdapter, assign selectedView, and cast to SelectableWrapper. Callback.onResult becomes non-null. The view holder binds a SelectableWrapper and still hides the icon when iconSupplier is null. Tests should pin down three things. First, preselection by truncated key: when several options match in GoalSetting, the last match becomes selectedView. Second, the confirm button stays disabled when nothing is selected. Third, the icon is GONE when there is no supplier.